The login and startup screens cannot reach the global navigation actions. The shared global-actions class declares its three no-argument actions (to login, webview and logged-in webview) with an unclear return type `o` rather than a navigation-directions type. Screens also call these actions under longer names that don't exist, and imports point at directions classes in stale packages. The build should compile, and every screen should be able to navigate to these destinations.

In NavigationDirections, `toLoggedWebviewDest`, `toLoginDest` and `toWebviewDest` each return an ActionOnlyNavDirections, but their declared return type is `o`. That name is unclear and probably resolves to nothing useful, so callers can't treat the result as a NavDirections. I'll declare all three as NavDirections, which the ActionOnlyNavDirections they return satisfies. The screens refer to these actions as `actionAnywhereToLoginDest`, `actionAnywhereToWebviewDest`, `actionAnywhereToLoggedWebviewDest`, and in some places as `actionFromAnywhere…`. I'll add those as thin aliases at the end of the class that delegate to the short methods. That keeps one source of each action id instead of constructing ActionOnlyNavDirections again under every alias.

Outside this class, the login and startup screens get their own directions classes under com.welnevo.app.presentation.login and .startup. They also forward to NavigationDirections, and the existing imports that point at the old packages need updating to match. I should check that no other caller still uses the old packages. A test should confirm that each alias returns the same action id as its short counterpart, and that the ids match action_anywhere_to_loginDest, _webviewDest and _loggedWebviewDest.